The test suite carries some needless indirection and overlap. The settings screen tests route through a one-line wrapper that just relaunches the activity, and the repository tests repeat a cache-deletion check that the settings screen test already covers end to end. I want these trimmed so the tests stay shorter and easier to read, without losing any coverage.

In SettingFragmentTest, the private `restart()` helper only calls `Screens.launch(null)` and returns the result. It is used in two places: reopening the settings screen to check that the business code and alarm persist, and relaunching offline to check that the room list is empty after the cache is deleted. The name suggests more than it does, so I call `Screens.launch(null)` directly at both sites and drop the helper. The assertions themselves stay exactly as they are.

DataRepositoriesTest has `remoteRoomsAreKeptInRoomUntilTheCacheIsDeleted`. It fetches remote rooms, checks they are cached locally, then calls `deleteCache()` on the SettingRepository and expects the local list to be empty. The fragment test already proves the user-visible result: after the cache is deleted with no network, the list shows zero items. So I remove the repository test, the `nums` helper that only it used, and the SettingRepository import. Other imports, such as ArrayList, PreferenceManager and MeetingRoom, may now be unused, so I still need to check them. I also need to confirm that `await` and the set-up fields are still used by the remaining tests.